Today any page shown in the app's web views can ask for the logged-in user's token through GetToken (and GetPublicPara, and the callback after logging in) and receive it, even a page from some other site. The token should go only to pages from the app's own server. Callback names should be accepted only when they are plain function names.

Right now HtmlToApp answers GetToken and GetPublicPara using only the is_login flag. When it is set, it builds a javascript: URL from whatever recall the page passed and puts uToken into it, without checking which page the WebView holds. HtmlActivity and HJHtmlActivity behave the same way when login returns: they call GlobalParams.LOGIN_RECALL with the stored token. The recall value goes straight into the script text, so anything the page puts there gets run. I'll add a check on webView.getUrl() against ConstantValues.SERVER_ADDRESS followed by "/". Including the slash means a host that merely begins with the same text doesn't match. The check goes next to is_login in both dispatch paths and in both login-result handlers. Another page then gets the logged-out answer, or an empty token after login.

I'll also limit recall to a JavaScript identifier pattern and treat anything else as missing. That is better than escaping, because these callbacks are only ever plain names. The value also feeds LOGIN_RECALL, so the login handlers pick up the cleaned name too. The test should open HtmlActivity on the app's own URL and expect gotToken(0,"…"). After following a link to an outside page it should expect gotToken(1). It should also confirm that a recall of "gotToken()" never reaches a loaded URL.